The edit screen and the image viewer reach their own fields in a roundabout way. Click handlers call public static helpers such as getFrameButton(EditActivity), getEffectButton(EditActivity) and getImagePath(ViewImageActivity), passing in the activity, just to read a field the handler can already see. This makes the code noisy and exposes internal views to other classes. One helper's name, getEffectButton, doesn't match the field it returns (filterButton). The share handler even calls getImagePath once and throws away the result. Please remove this indirection without changing what users see when they tap the tools, share or delete.

In the edit activity, every tool button's click listener is an anonymous View.OnClickListener. Each one resets the icons and then marks its own button as selected. The odd part is how it reaches the button. Instead of using the field, it calls a public static helper with EditActivity.this, for example getAdjustButton(EditActivity.this).setImageResource(...). There are twelve of these helpers: frame, adjust, temperature, vignette, effect, sticker, text, exposure, contrast, sharpen, highlight and shadow. Each one only returns the matching field of the instance passed in. The viewer activity has the same pattern in getImagePath, which returns imagePath.

An anonymous inner class can read the outer activity's fields directly, so these helpers add nothing. It's unclear why they exist. They hurt readability. getEffectButton returns filterButton, so a reader has to check the helper to know which view changes. Because they are public and static, any class could pull views out of an activity. In the share handler, getImagePath is called four times, and one of those calls is a bare statement whose result is ignored. That is dead code.

I'll use the fields directly: frameButton, adjustButton, filterButton, stickerButton, textButton, and the seven adjustment buttons. I'll use imagePath in the viewer too. I considered keeping accessors as private instance getters, but inside the same class that is still indirection for nothing. Plain field access is the idiom the rest of the file already uses. resetIcons, for example, calls setImageResource on the fields directly. While I'm in the share handler, I'll replace the StringBuilder that builds the authority with plain concatenation of getPackageName() and ".fileprovider". I'll also drop the ViewImageActivity.this qualifier on getPackageName, since it resolves to the same activity. The resulting string is the same.

Behaviour should not change. Each helper returned the field as it was at call time, and a direct read inside the listener also happens at click time. The values are the same references. The null and empty check on the path works the same, and the File used for delete is built from the same string. Each listener still calls resetIcons before setting the selected drawable, so the order that lets the new icon win is kept.

Before deleting, I need to check the whole project for other callers of these public static methods, including adapters or fragments that might take an activity and call getFrameButton or getImagePath. The signatures suggest they were meant for outside use. If any caller exists, it needs another way to reach the view or path, or the helper stays. A full build will catch leftover references, but reflection or other indirect uses still need a look. I'll also scan the rest of both activities for remaining helper calls so none are left half-converted.

Tests should fix the user-visible behaviour, not the refactor itself. Tapping each tool should leave only that tool showing its selected drawable, and the filter tool should highlight the filter icon. Sharing should send an ACTION_SEND intent of type image/jpeg whose stream URI comes from the "<package>.fileprovider" authority for the current path. Sharing should do nothing when the path is null or empty. Delete should remove an existing file at that path.